The exam record model used for course and chapter rows has field names that no longer match what they hold. "name" actually carries the numeric group or chapter id, "title" carries the display name, "score" is really a 0/1/2 state flag, "total" is the logo index, and "correctCount" is the lives count passed to the learning screen. Reading the course list code is misleading and invites mistakes, such as showing an id or parsing a name. The fields and every caller, the course list included, should use names that say what each value means, with no change in behaviour.

Today the course list adapter puts `record.getTitle()` into the description in place of "[]", then replaces "[0]" with the group name. It reads `record.getScore()` as a flag. Above zero it enables the action button. A value of 2 shows the course action text. A value of 1 picks between continue and review depending on whether `ExamDao.countLearnedInGroup(record.getName())` is positive. It also calls `Integer.parseInt(record.getName())` to get the group id for `drawStars`. So "name" is an id, "title" is a label and "score" is a state. `drawStars` takes that flag as a parameter named `score` and then also looks up a separate group score from `ExamDao`. Two different things end up called "score" in one method.

I am renaming on the model and not just adding comments at each call site. The row view, its click listener and the start-learn listener all carry the same confusion. Comments would only keep repeating it. The mapping is title to name, name to id, score to state, total to logo and correctCount to lives. In the adapter that means the description uses `getName()`, the flag comes from `getState()`, and both the learned-count lookup and the parse use `getId()`. I also rename the `drawStars` parameter and its doc comment to "state", which frees "score" to mean only the group score from `ExamDao`. The logic does not change. A state of 0 or 1 still draws three grey stars, 2 still lights stars by group score, and the button is still enabled only above zero.

This is safe only if the code that fills these records calls the new setters with the same values the old ones got. The id has to go into the id field and the display text into name. If someone keeps calling the name setter with the id string, the adapter would show an id and then parse a possibly empty id. That loading code still needs a look. The parse still throws `NumberFormatException` for a non-numeric id, the same as now. I also need to rename the listener's `question` field to `record`, since it holds an `ExamRecord`.

A test should bind rows for states 0, 1 and 2 and check the results. The button should be disabled at 0. At 1 it should show continue or review, following the learned count for that id. At 2 it should show the course action text. The star count should follow the thresholds. The description should contain the display name and not the id, and the group id passed on should equal the parsed id.